The detail screens import the connection-state bar fragment under the alias MessageBarFragment instead of its real name, ConnectionStateFragment. Readers and code searches see two names for one class, so usages are hard to find. Every detail fragment should refer to ConnectionStateFragment by its actual name, and behaviour must stay exactly the same.

Right now SwitchDetailsFragment imports ConnectionStateFragment "as MessageBarFragment". In onViewCreated it looks up the child fragment with childFragmentManager.findFragmentById(ViewIds.messageBar), casts it to that alias, and takes its viewModel as a ConnectionStatusViewModel to drive the toolbar. The alias has no effect at runtime. Its only cost is that searching for ConnectionStateFragment misses these casts, and the alias suggests a separate message-bar class exists.

I'm dropping the alias from the import and casting to ConnectionStateFragment directly. The local variable can keep the name messageBarFragment, and the nearby comments can keep saying "message bar", because both describe the fragment's role on screen. The same alias appears in the Scenario, MotorBlind, EnergyMeter, Template, OpenCloseSensor, LightBulb and Thermostat detail fragments, and they all need the same edit so no alias is left behind. The non-null cast still throws if the fragment is missing, just as it does now. Only the type name changes, so compiling the project confirms the change. Existing detail-screen tests that check the toolbar reacts to connection state should keep passing unchanged.